AudioManager lookups are spread across a local AudioManagerHolder helper while media3 already offers a shared way to get it. The spatializer setup and the audio focus controller should obtain the AudioManager the same way the library does, so there is one source and behaviour stays consistent.

Today SpatializerHelper gets its AudioManager from AudioManagerHolder.getAudioManager(context), guarded by a null check on the context. AudioFocusController2 uses the same holder inside a lazy ValueProviders supplier. I want both to call media3's AudioManagerCompat.getAudioManager(context) instead. Then the project relies on the library's lookup rather than its own, and any caching or threading handling that lookup does probably applies everywhere. I'm replacing only the call site and adding the import, not rewriting the holder to delegate. That keeps the change minimal and makes the holder easy to retire once no caller remains.

The surrounding logic stays as is. A null context still yields a null manager. A null audioManager, or spatializationDisabled set to true, still leaves the spatializer fields null and immersive support false. I still need to check other callers of AudioManagerHolder and whether the holder can then be dropped. A test should confirm that spatializer and immersive support are still populated when a context is given and spatialization is not disabled, and are null or false when the context is null.